When a download request carries a file name that resolves outside the download directory, resolves to the directory itself, or cannot be resolved at all, the request is dropped and neither callback fires. The JavaScript caller never learns that it failed. It should receive the error callback in these cases.

Right now the download path builds filePath by canonicalizing baseDir plus fileName. If the result does not start with baseDir followed by File.separator, or if getCanonicalPath throws an IOException, the code logs a debug message and returns early. The comment says outright that neither callback is invoked. A JS promise or listener waiting on that call is left hanging. The fix is to call errorCallback in both early-return branches, right before the return, and to update the comments to match. I'm keeping the check as strict as it is, including rejecting a name that resolves to baseDir itself.

I'm calling errorCallback with no arguments. Other failure paths in this module probably do the same, but I still need to confirm that. Also, a React Native callback may be invoked only once, so I should check that nothing later in this path can fire it a second time; the early return should prevent that. Tests should pin down three cases: a "/../x"-style name, a name that resolves to baseDir itself, and an unresolvable path. Each should invoke errorCallback exactly once and never the success callback.